When a one-innings match ends, the result screen gets the numbers wrong. The "Won by N Runs" margin does not match the two sides' totals, the chasing side's final score on the score bar is wrong, and the batters' card "TOTAL:" line does not show the side's real total. Wides and no-balls are also scored unevenly: the penalty run depends on the simulation reporting a run for every extra, which mixes the penalty up with runs actually taken. The end of a match should show the true margin and final total in all three places, with each wide or no-ball still worth exactly one run.

Today the margin in GameScreen's match-end text is computed as getLegalBalls() minus getExtras(). That is a ball count, not a run difference, so the margin is unrelated to the score. The card's "TOTAL:" for a one-innings game adds getExtras() to getRuns(), and the score bar reads getInningsRuns with an index of (BoardConstants.cellCount >> 1) - 1, which for a side with a single innings probably points past the innings it actually played. getCarriedRuns only counts an earlier innings once innings >= 2, so it never covers the innings that has just finished. My plan is to make getCarriedRuns return teamScore(battingSide()) minus the current runs unless inningsComplete[innings] is set. The card total then becomes getRuns() plus carried runs, and the margin becomes getOpponentRuns() minus carried runs. I will also clamp the getInningsRuns index to lastInnings() >> 1, so that a one-innings side's only innings also counts as its last.

For extras, Game hands the snapshot runs = 1 on a wide or no-ball, and GameSnapshot.update uses that as ballRuns. I would rather the simulation hand over only the runs taken, which is 0 here, and have update add the one-run penalty whenever flag 64 or 128 is set. The penalty then lives in one place, and runs taken off an extra would add on top of it instead of replacing it. The existing test that feeds ball(64, 1) and ball(128, 1) has to change to pass 0 runs. It should still expect 12 runs, 2 extras and only 2 legal balls, which shows each extra is still worth exactly one run.

A new test should play a full match. The player's side makes 8 and the other side opens with a four. In the first case the chase then fails, and the screen must show "Lions Won by 4 Runs" with the score bar reading Tigers 4 and the card "TOTAL: 4". In the second case the chase ends with more fours, and the screen must show "Tigers Won by 10 Wickets", a bar of 12 and /0, and "TOTAL: 12/0". These cases check the total both when the final innings has completed and when the match ends as soon as the target is passed.